The exchange-note screen's pull-to-refresh, load-more and row-click wiring calls the refresh layout, its callbacks and the list adapter through unclear one-letter methods such as a, b and i. These do not read as the refresh and adapter libraries' documented API and probably do not resolve against it. I want the screen expressed in the libraries' real named API, so it builds and stays readable, with paging, refresh, end-of-data and click behaviour unchanged.

In initListeners, the refresh callback resets pageIndex to 1, clears notes so page 1 is not appended after the old rows, calls loadNotes and then ends the refresh indicator. The load-more callback increments pageIndex, loads that page and ends the load-more indicator. The adapter gets an item-click listener that indexes notes by position. In the response handler, a later empty page flags the layout as having no more data. Every one of these goes through a one-letter name. The same a is used to register both listeners and the click handler, so the intent only shows through parameter types. I read each call from its context and map it to the named method: refresh and load-more registration, onRefresh and onLoadMore, finishRefresh and finishLoadMore, setOnItemClickListener, and setNoMoreData(true).

I keep this a pure rename rather than adding wrappers or changing any paging logic. The goal is to match the libraries' public surface, and behaviour has to stay exactly as it is. BillActivity, MoreRankingActivity and SearchTeacherActivity use the same refresh layout API, and BillActivity a picker and MoreRankingActivity an adapter through one-letter names too, so they need the same treatment, and the project probably has further call sites that still need a look. A check should cover several things: the project compiles; pull-to-refresh clears the list and reloads page 1; load-more requests the next page; an empty later page sets no-more-data while keeping existing rows; and a row click opens the matching note.